I want a Robolectric test of the Recorded page that lists saved recordings, plays one, shares it and deletes another. The test host can't do this yet. When the app fires an intent with no component, such as a share chooser, the host's run loop doesn't record it anywhere the test can check afterwards. Also, every test repeats the same server startup steps, and this third test would copy them again.

In AppHost.runUntil, the loop pumps the main looper. It runs each started service and launches each started activity whose intent has a component. An activity intent with a null component falls through to the done check and is dropped, so nothing later can check it. A share from the Recorded page produces exactly that kind of intent. I'll keep those intents, in order, in a public list on the host called leaving. Then the test can read back the chooser and its extras. Launching them isn't possible anyway, because nothing in the app resolves them. That list is the only new state; the rest of the loop stays as it is.

LaunchTest and DownloadSongTest both start a KaraokeServer on port 0, point ConstNetwork.baseUrl at its base URL, and call createProviders. The new test needs the same steps, so I'll add a static startServer that does all four and returns the server. Stopping the server stays in each test's tearDown. The new test should assert that a share lands in leaving. Building it also exposes a gap in DialogAskDeleteRecordedSong. On the recorded page the dialog deletes nothing, and in PlayRecordedFragment it calls deleteVideoFile, which probably removes the downloaded song video rather than the recording. The dialog should delete the file at getUserTagDirectory. The test then checks that the recording is gone and the downloaded video survives.